Several UI tests carry their own copy of a small helper that runs one OpenIM SDK call as another person and blocks until the callback answers. The Contacts and Moments screen tests each define an identical private version, and the chat test rig has a third, slightly different version of the same logic. Because these copies have to be kept in step, a change to one, such as to its timeout or its error mapping, can easily be missed in the others. All tests should share one way of acting as another user, with the same 5-second wait and the same error reporting.

Right now ContactsScreenTest and MomentsScreenTest each have a private generic act(p, call) function. It takes a Backend.Person and a lambda with receiver on OpenIMClient. It wraps the SDK's OnBase callback in suspendCancellableCoroutine, which is inside withTimeout(5_000) and runBlocking. The call runs on backend.actAs(p.userID). onError turns into ImServer.ImError(code, error.orEmpty()), and onSuccess resumes with the data. ChatRig has a third variant that passes the client in as a plain parameter and goes through its own call { } wrapper. Probably that wrapper is where its waiting is bounded, so whether its timeout matches needs a look. Each copy also brings in the same group of coroutine and SDK imports.

The natural place for this helper is the Backend JUnit rule. Every one of these tests already holds that rule, and it already exposes actAs(userID). So I'll add a public act<T>(p: Person, call: OpenIMClient.(OnBase<T>) -> Unit) right beside actAs, with the same body the screen tests use: a 5-second timeout and the ImError mapping. A separate utility object is an alternative, but it would need the backend passed in anyway, and the rule is what the tests talk to.

The screen tests then call backend.act<String>(...) and backend.act<GroupInfo>(...) without any other changes. Their now-unused imports go: OpenIMClient, OnBase, suspendCancellableCoroutine, withTimeout, resume and resumeWithException. Each still uses runBlocking and ImServer, so I leave those two imports in place. Backend gains the imports it needs for the helper. ChatRig keeps its (client, callback) signature so its callers don't change, and it simply delegates with backend.act(who) { op(this, it) }. That also puts ChatRig on the shared 5-second timeout in place of whatever its call { } applied. I need to check that no remaining ChatRig code still needs the imports this frees up.

No new behaviour is being added, so the current tests are the check. These are the friend request and acceptance flows, group creation for the profile sheet, and the Moments befriending. They should pass as they do today. Any SDK error should still show up as ImServer.ImError, and a call that never answers should still fail after about 5 seconds instead of hanging.